The phrase model's accessors carry misleading music-player names. getSinger returns the English text, getName the Dutch translation, and getSong the audio resource. Readers of the search filter and the list adapter keep misreading which field is matched or shown. The names should describe what they actually hold.

In this activity's search filter, each PhrasesList is checked with a case-insensitive substring test on getSinger(). Both sides are lowercased in the default locale, so an empty query matches every entry and clearing the box restores the full list. The value is in fact the English text, and only the accessor name suggests otherwise. I'm renaming the accessors in PhrasesList to getEnglish/getTranslation/getAudio, with matching setters and an audio field. I prefer this to only adding comments, because the name leaks into every caller. As a result, every call site breaks and must move along with it. That covers this filter, the other Phrases activities' filters, the comments that cite getSinger, and PhrasesMusicAdapter's text and MediaPlayer.create calls. Any other callers across the project still need a look, though the compiler will flag them.

The behaviour must stay identical. The filter still matches on English text only, the loop still adds the same entry objects, and the null caveat now applies to getEnglish(). A test should pin down that a mixed-case query such as "HEAD" returns the same entries as before, and that an empty query returns all of them.